The open and save dialogs for oligo properties files rely on a filter class with an unclear one-letter name, `q`, so nobody can easily tell what it matches or what it shows in the file-type box. The dialogs should clearly list "Properties Files" and show only files with the properties extension (alpp). That extension should live with the application's other shared file-extension settings, not be hidden inside an opaque helper. This matters for maintainability and for consistent behaviour across the open dialog and both save dialogs.

Right now `MSAPropertiesLoadManager` creates a `PFileChooser` in three places: one open dialog and two save dialogs. Each time it uses `new q()` as the filter. The open path calls `setFileFilter`. The two save paths first remove the accept-all filter and then call `addChoosableFileFilter`, so in a save dialog this filter is the only choice. The default file name is built by appending "OligoProperties.alpp". Whatever filter I use has to accept exactly that extension, or the suggested file would be hidden in its own dialog.

I plan to replace `q` with the toolkit's `CustomFileFilter`, giving it a description of "Properties Files" and a `PROPERTIES_FILE_EXTENSION` value. The extension itself goes into `GeneralBundle` as "alpp", next to the other extension entries. I prefer this to renaming `q` or writing a new filter class, because a general filter that takes a description and an extension already exists. The `q` import can then go away. I still need to check how `PROPERTIES_FILE_EXTENSION` gets resolved in this class, and whether other callers still use `q`.

One edge case needs care. The bundle is not consistent about leading dots: "csv" and "xls" have none, but ".bdr" does. I have to confirm whether `CustomFileFilter` expects the extension with or without the dot; my new "alpp" entry has none. A test should check three things. The filter accepts a file ending in .alpp. It rejects other extensions. It reports "Properties Files" as its description. It should probably also accept directories so users can browse, and both save dialogs should still offer only this filter.